Fragment injection is inconsistent and opaque: ExploreFundsFragment and many sibling fragments call assorted helpers (ao0.L, FragmentInjector, Injector, MainApplication.component) to inject themselves. Every fragment should inject through the same standard Dagger Android mechanism, so the wiring is readable and easy to maintain.

Right now ExploreFundsFragment.inject() calls ao0.L(this), and that class's purpose is unclear from its name. Its siblings vary: some use ao0.L, others FragmentInjector.inject or injectInto, InstrumentFragmentInjector.injectFragment, or Injector.inject, and GroupPortfolioListFragment reaches straight into MainApplication.component. That is many entry points for one job. I'll replace each with AndroidSupportInjection.inject(this) from dagger.android.support, which looks up the fragment's injector from the hosting component. I'm choosing that over adding yet another project-level wrapper because it is the library's own API and drops the indirection. I'll also remove the now-unused imports.

For this to work, every fragment probably needs a contributing binding, such as a @ContributesAndroidInjector entry, and the host activity or application must provide the injector. I still need to check that for each fragment, including ExploreFundsFragment. Otherwise inject() fails at runtime. A test should create each fragment inside its host and assert that its @Inject fields are non-null after inject().